Fragment injectors such as FixedPriceDifferenceFragmentInjector get their StandardFragmentDependenciesComposition through an unclear helper, a_2.l, imported from a Firebase Crashlytics internal package. Our dependency wiring should not rely on a third-party internal class. The composition should come through our own dependency resolver, as every other dependency already does.

Right now doInject casts into to FixedPriceDifferenceFragment and then calls a_2.l(into, resolver), casting the result to StandardFragmentDependenciesComposition. The helper's name says nothing, and it lives in com.google.firebase.crashlytics.internal.model. That ties our DI to a library's internal API, which could change or disappear whenever Crashlytics is upgraded. The same injector already gets the resolver as InjectorDependencyResolver. Other injectors call resolver.resolve(into, SomeType::class.java) for their dependencies, for example StackPresenterProvider in SearchFragmentInjector. So the straightforward fix is to ask the resolver for StandardFragmentDependenciesComposition::class.java directly. I don't want to wrap a_2.l in a local helper, because that keeps the hidden dependency alive. I keep the explicit cast so the ClassCastException behaviour stays the same.

The same pattern shows up in many injectors: DeleteAccountStart, SAEAuth, CguWebView, Search, ReBuy, and others. Each one needs the same call swapped and its a_2 import dropped. SAEAuth uses the fully qualified name, so it has no import to remove. Once that is done, I should search the project for any remaining uses of a_2. A test should check that injecting a fragment with a resolver that provides StandardFragmentDependenciesComposition builds the component without error.